The callback classes in this module each import the unit type, the one-argument function interface, the lambda base class and the logger from their own assorted packages (base, functions, lambdas, app.lang, app.fn, hi.n_2 and others). ActionCallback is one of them. They should all use the standard Kotlin runtime types and the shared logging package, so they agree with how screen actions are typed and the module builds against one set of types.

Right now ActionCallback extends FunctionBase and implements ClickHandler. It imports Unit from base and Logger2 from app.log. In case 21 it casts the argument to Screen, reads screen.getAction() into a ClickHandler, and invokes that action with the activity if it is not null. The sibling callbacks, such as ChargingFlowAction, LaunchFinishAction and CardAddActions, name these same roles from different packages. So whether Screen.getAction() and the callbacks line up depends on which alias each file happened to pick. The fix I want is to point everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and logging.Logger2. Adding yet another adapter layer would only add one more alias.

In this file that means changing the imports, the class declaration, and the local variable type in case 21. The null check and the switch logic stay as they are. Screen.getAction() probably has to return Function1 for this to compile, and I still need to check that. Other files need the same treatment: the hi.n_2 returns become kotlin.Unit.INSTANCE, and in CardAddActions the super(1) call moves to the top of the constructor. A test should check that kind 21 invokes the screen's action with the activity and does nothing when the action is null.